After a group is saved locally, chat screens still show the old or missing group name and portrait, and a bogus group-member entry appears using the group's name as a user id. Saving a group should refresh the IM group cache with its name and portrait.

Right now, when a group is saved, the async block calls SealAppContext.updateGroupUserInfoCache with the group id, the group name and the portrait. That method's parameters are actually group id, user id and display name, and it builds a GroupUserInfo. So the group name is treated as a member's user id, and the portrait string is treated as that member's display name. Meanwhile the real group cache, refreshed through refreshGroupInfoCache, is never touched. The arguments happen to be three strings, so the compiler cannot catch the mix-up.

The fix is to call updateGroupInfoCache instead. It builds a Group from the id, name and parsed portrait, and turns a null portrait into an empty Uri. I keep the existing order: the cache gets the portrait as passed in, possibly empty, and the generated default avatar is set only afterwards for the database. I fix the comment to say group-info. Other callers that pass group fields to updateGroupUserInfoCache probably need a look as well. A test should check that after saving a group, the IM group cache holds the right name and portrait, including when the portrait is null or empty.